Leg transfer events have two problems. They report their type as a media event. They also cannot survive being passed through a Parcel, for example in an intent, because their own fields are never written. The transfer and previous conversation and member IDs, the leg ID and the timestamp should survive parcelling, and the event should carry a distinct leg-transfer type.

NexmoLegTransferEvent passes NexmoEventType.MEDIA to its superclass, so code that switches on the event type cannot tell a transfer from media. I need a LEG_TRANSFER value in the enum and have the constructor use it. The Parcel constructor already reads conversationId, memberId, previousConversationId, previousMemberId, legId and timestamp after super(in). This class has no writeToParcel of its own, so probably only the superclass state gets written, and reading back the extra strings goes wrong. I'll override writeToParcel: call super first, then write those six strings in exactly the order the constructor reads them. I'll keep them as plain strings rather than inventing a bundle, to match the reader.

NexmoLegStatusEvent has a similar parcelling weakness. Its history goes through writeArray/readArray, and casting the resulting Object[] to Leg[] probably fails. Typed arrays through Leg.CREATOR fix that. A test should round-trip events through writeParcelable/readParcelable. For the leg status event, it should check that the history length and current status survive. For a transfer event, it should probably also check the IDs and the new type.